The back dialog in KCS still casts every findViewById result to ImageView. These casts are now redundant and show up as warnings. The same cleanup is going on in the other dialog and ad classes. The code should read cleanly and compile without those warnings, and the dialog should behave exactly as it does now.

In KCS the back dialog looks up its play, exit and close buttons with explicit (ImageView) casts on mDialog.findViewById. The play-button case of the click listener does the same for main_back_dialog_bg. findViewById on Dialog is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing but noise and lint warnings. The fix is simply to drop the casts and keep the ImageView declarations. Casting to View and narrowing later would be no cleaner. The explicit ImageView-typed locals still give the compiler its inference target, so the cast stays implicit and any layout mismatch would still fail at runtime as before.

Nothing else in the dialog changes. The background swap to background_back_home_page and the delayed dismissal via Handler stay as they are. The same cast removal is happening in KCSRateDialog and the ad activity, so this file just needs to match them. There is no new behaviour to test. A build check that the project compiles is enough, along with opening the back dialog and tapping play to confirm the background still changes before dismissal.